The Apollo operation classes import SimpleOperationResponseParser under the misleading alias setEnabled, so every parse call reads as if it toggles a flag. Parse calls should refer to the parser by its real name across all affected query and mutation classes, so readers can follow them.

Right now RoundMessageQuery's parse(source, scalarTypeAdapters) delegates to setEnabled.parse(source, this, scalarTypeAdapters), and setEnabled is only an import alias for SimpleOperationResponseParser. The name says nothing about response parsing, which makes the delegation look like unrelated state toggling. I'll drop the alias on the import and call SimpleOperationResponseParser.parse directly. Behaviour stays the same because it is the same object and the same arguments. The other aliases in the file, such as saveState for ScalarTypeAdapters and setAlarm for okio.Buffer, are just as unclear. I'm leaving them alone for now to keep this rename narrow and easy to review.

The same alias appears in other operation classes: VerifyMediaQuery, MatchCenterFabQuery, ReactOnPostMutation, OtherFollowerListQuery, UserSubscribedNotificationMutation, MeUserTypeQuery, DeleteCommentMutation and GetPhonebookSyncPrivacySettingQuery. Each one needs its import and parse call changed together, or it won't compile. No test needs to change; the existing parse paths only have to build and keep returning the same Response.